The session-loading coroutine task in app.catalog, like its sibling loaders, declares its continuation, coroutine scope and captured-failure checks through types with unclear short names. That makes the code hard to read and easy to get wrong. I want it written against the standard Kotlin coroutine continuation and scope types and the standard result failure type. Behaviour must not change: a failed session load should still hand callers the fallback value, never the failure object. The sibling tasks should be aligned the same way.

Right now LoadSessionContinuation takes an `L2.d_2` as its continuation and returns one from `h`. `g` casts its first argument to `b3.m_2` before delegating to `h` and then `j`. `j` casts `this.result` to `b3.m_2` as the scope. After running the work, `j` checks whether the outcome is an `I2.d_2`, and if so swaps in `J2.r_2.n`. These names are unclear, but they are used as the continuation, the scope and the failure wrapper. I want the signatures and casts to say that directly, using `Continuation`, `CoroutineScope` and `kotlin.Result.Failure`.

I'm keeping this narrow. The base class `N2.i`, the `T2.p_2` interface, `I2.h_2.c`, `q3.d_2.T`/`q3.d_2.n` and the `J2.r_2.n` fallback all stay as they are. Renaming them too would spread the change much further. The same edit has to land in LoadStreamsTask, LoadSeriesContinuation, LoadCategoriesTask, FetchSessionTask and LoginRequestContinuation so the package stays consistent. Separately, LoginRequestContinuation's DNS server loading switches from `getConfig()` to `getStore()` on the app.

The risky edge is the failure check. The fallback only fires if whatever `q3.d_2.n(e)` produces is really an instance of `kotlin.Result.Failure`. If it isn't, a wrapped exception would leak to callers instead of `J2.r_2.n`, so I still need to confirm that. I also need to confirm that `N2.i` declares `h` with a parameter and return type compatible with `Continuation`, or the override breaks.

A test should make the session load throw and assert the caller gets `J2.r_2.n`. It should also assert a successful load returns its value unchanged, and that `g` accepts a real `CoroutineScope` without a cast error.